The row renderer for the bond-rule lazy list is called ItemListContent2. The name says nothing about what the class draws, so it is hard to find and easy to mix up with other list content classes. Give it a name that says it renders a BondRule row, and keep the list's behaviour unchanged.

In MoleculeLazyContent, the lazy list branch builds an ItemListContent2 from items, iconMap, labelMap, editorState and tabsViewModel. It wraps that object in a ComposableBlock keyed 802480018 and passes it to lazyListScope.items along with the size, a ReferenceGroupKey and a ListItemChecker. The class doc says it draws a BondRule row: the two atom labels, a filter switch and the side-selection switches. The numeric suffix hides that purpose, so I'm renaming the class to BondRuleRowContent. The rest stays as it is: constructor arguments and their order, the field names, the M2.g_2 interface, and the ComposableBlock key.

A pure rename is the smallest fix. I won't merge it into a generic list renderer, because this row's layout is specific to bond rules. Other references to ItemListContent2 still need a search and probably need updating, including any reflection or string-based lookup. A UI test that renders the bond-rule list and checks that the labels and switches appear would confirm nothing changed in behaviour.